The traffic widget utilities still build their cached vector icons (Filled.BrightnessHigh and Rounded.CloudQueue) through a local VectorBuilder type. Its selection handle composable also takes a local TextDirectionKind enum instead of Compose's own resolved text direction. Because of this, callers have to convert between parallel types when they pass real text-layout results to selectionHandle, and the icon code does not line up with the standard ImageVector builder API. The icons and handle should work with the standard Compose types, and their visible output and behavior should stay exactly as they are now.

Right now the two icon accessors work the same way. Each checks a static cache field (brightnessHighIcon or roundedCloudQueueIcon) and returns it if it is set. If not, it constructs a VectorBuilder with a name, a 24×24 size and viewport, a tint of 0L, a blend mode of 0, autoMirror false and a flags value of 96. It then fills a VectorPathBuilder, calls the static VectorBuilder.addPath with the path nodes, a fill type of 0 and a black SolidColorBrush, and finally calls build() to get an ImageVector that it caches. The selectionHandle composable takes a TextDirectionKind and, after endDefaults, reads TextDirectionKind.Rtl and Ltr into locals before it decides isLeft from isStartHandle and the default HandleSize.

The need comes from type mismatch. Elsewhere in the project the text selection code probably already produces androidx.compose.ui.text.style.ResolvedTextDirection values, since the file already imports Compose's HandlePositionProvider. Keeping a parallel enum means every call site must translate between the two, and the translation is one more place where Rtl and Ltr could get swapped. The same reasoning applies to the builder. ImageVector.Builder is the type that build() naturally belongs to, so the local builder wrapper adds nothing.

I'll point the builder variable at ImageVector.Builder and create it through a static factory, ImageVectorBuilder.builder, that takes the same nine arguments. That keeps the positional call shape, including the trailing 96, so the defaults resolve the same way. I don't want to switch to the full named-parameter Builder constructor, because that would quietly change which defaults apply. addPath also moves to ImageVectorBuilder and keeps its arguments (nodes, fill type 0, brush), so the paths come out identical. For selectionHandle, only the parameter type and the two locals change. The comparison logic stays as it is, because ResolvedTextDirection offers the same Rtl and Ltr constants. The new import goes at the top.

Other files have to change as well. ImageVectorBuilder has to exist or be updated with builder and addPath, and its builder must return ImageVector.Builder. Every caller of selectionHandle has to pass a ResolvedTextDirection, and I still need to check which callers currently convert to TextDirectionKind. If nothing else uses TextDirectionKind and VectorBuilder after that, they can be removed. One edge case is the default handleSize sentinel, 9205357640488583168L, which is an unspecified-size marker. It has to keep working unchanged. The isStartHandle and handlesCrossed branches depend only on equality with rtl and ltr, so they should behave the same.

Tests should pin down three things. Both icons should have the same name, the same 24×24 dimensions and the same path node lists as before. Repeated calls should return the cached instance. For every combination of isStartHandle, direction (Ltr or Rtl) and handlesCrossed, selectionHandle should give the same left/right orientation it gave with the old enum.